The video screens have accumulated lint noise. It comes from casts on `findViewById` results that are no longer needed, a `LayoutParams` local that is fetched and then never used, and a stray double semicolon. The call screen and the other video fragments should be cleaned up so the warnings go away and the code reads clearly, with no change to how video is laid out or shown.

In `VideoOnCallScreenActivity`, `mVideoView` is assigned through an explicit `(VideoView)` cast on `findViewById`. With the generic `findViewById` signature, that cast is redundant. In the non-matching rotation branch, a `LayoutParams` is read from `mVideoView.getLayoutParams()` into `layoutParams`. As far as the surrounding lines go, nothing uses it; the landscape path builds a fresh `lp` with MATCH_PARENT and CENTER_IN_PARENT instead. That same `setLayoutParams(lp)` call ends with a stray `;;`. I drop the cast, the dead local and the extra semicolon. I should confirm that `layoutParams` isn't referenced further down in the portrait sub-branches, because removing a live variable would break compilation.

The same cleanup applies to `MainFragment` and `VideoGalleryFragment`. There, casts on `VideoView`, `TextView`, `AdView`, `GridView` and `ImageView` lookups go. In `MainFragment`, the read-then-overwrite of `lp` collapses into a single construction, and its comment needs adjusting to match. Casts that are actually required stay, such as `(ViewHolder) convertView.getTag()` and `(MainActivity) getActivity()`. Behaviour should be identical, so no new test is needed. A build plus a quick rotation check on the call screen is enough to confirm the video still centres and fills in landscape.